Test isolation is uneven. Only the on-duty tests clear the EventBus default instance and the last known location before each test. Every other app test can inherit subscribers and a stale location fix from an earlier test in the same process, which makes results depend on test order. Every app test should start as a fresh process would, with no leftover bus and no remembered location.

Before each test, the base class already runs `resetStatics(FragmentFactory.class, Constants.class)`. That call nulls every static field that is non-final, not primitive and not an array. `OnDutyTest` separately nulls `EventBus.defaultInstance` by reflection and calls `AMapLocationHelper.setLastKnownLocation(null)`. So the same kind of process-lifetime state is handled in two places, and tests outside the on-duty hierarchy get no reset at all. I'll pass `AMapLocationHelper.class` and `EventBus.class` to the existing helper in `startServer`. Then `OnDutyTest` can drop its manual reset and the imports it no longer needs (`AMapLocationHelper`, `EventBus`, `Field`).

The blanket helper has a catch. It clears every qualifying reference field in a class, not just the two I care about. A class's static initializer never runs again, so any non-final static String, such as a log tag or a name kept in a mutable static, would stay null for the rest of the run. Those classes probably have such fields. I'll skip String-typed fields along with primitives and arrays. Those are constants in practice, not per-test state, and the rule also holds for `FragmentFactory` and `Constants`. A test should confirm that an app test outside the on-duty hierarchy starts with no last known location and a fresh default bus, and that logging through these classes still works after a reset.